On the Mine tab, the user's head image, name and phone can be read but not changed, and there is no way to fill them in. Tapping that user area should open the ID-card reading screen so the user can set their info from their own ID card.

Today MineFragment only binds iv_head, tv_name and tv_phone and wires a click on tv_setting that opens SettingActivity. The block holding the user's details reacts to nothing, so its contents cannot be set from this tab. TestNFC already reads an ID card over NFC. It seems the natural place to take the user's info from, rather than building a form by hand. So I will put a click listener on layout_user that starts TestNFC. It goes on the whole container and not on each TextView, so a tap anywhere on the head, name or phone works.

I pass an extra, "set_userInfo" set to true, so TestNFC can tell this launch apart from its normal use. Whether TestNFC reads that extra and writes the read data back to the user still needs a look. If it does not, that screen has to change too. I also need to check that the layout really has an id layout_user and that Intent is imported. A test should click layout_user and confirm that the next started activity is TestNFC and that it carries set_userInfo set to true.